On Android 10 (API 29) and newer, a photo or video exported from the chat preview through the Gallery button does not reliably show up in the device gallery. The file is copied to the download folder, but the registration step expects the media store to accept the file path in its DATA column, which it no longer does on these versions. Exported images and videos should be indexed on newer Android too, with the right MIME type, so users can find what they saved. Older versions should behave as they do now.

Today registerImage and registerVideo build a ContentValues for every API level. On 29 and up they add DATE_TAKEN, and for video they also compute a duration through FileTypeUtil.getVideoDurationSeconds, clamping negative results to 0. Then both fall through to the shared path that sets MIME_TYPE from getMimeType and, probably, fills DATA with the path and inserts a row. From API 29 the store ignores a path in DATA, so this row does not point at the copied file, and the copy never reaches the gallery.

Instead of rewriting the insert around RELATIVE_PATH and streaming the bytes through a content URI, which would change how the copy is made, I keep the existing copy in the download folder and give its path to MediaScannerConnection.scanFile with the MIME type from getMimeType. I use the application context so the scan is not tied to the preview activity, pass a null callback, and return right away. The scanner reads the date and the duration from the file itself, so the DATE_TAKEN and duration code on the 29+ branch can go. Below 29 the ContentValues path stays as it is.

A test should open a received PNG in the preview, tap the Gallery button, and wait for the export toast. Then it should check that the scanner received exactly one path with the MIME type "image/png", that this file sits in a folder named after DIRECTORY_DOWNLOADS, and that its bytes equal the sent picture.